The GameLogic accessor that returns the manager behind skills, shields, skill slots, and the halt and slow effects is named as if it dealt with bosses. Every caller that activates slot 2 for a shield, checks whether a skill is active, or fires a skill through it reads as boss logic, which misleads anyone working on combat or UI code. The accessor should be named for what it does, so call sites say they are talking to the skill system. Gameplay must not change at all; this is only about clarity for people reading and changing the code.

In this scene, GameLogic.getBossManager() is called when a level ends, both before the game is paused for gameState 5 and after grantBonus for gameState 6, to stopAll(). It is also called at setup and on a frame counter to activateSlot(2) when GameData.shieldHp is greater than 0, and in the two later branches that toggle slots 0 and 3. Elsewhere the same object answers isSkillActive, isHalted, isSlowed, hasShield, breakShield and useSkill, and it holds unlockedIds. None of that is boss behaviour. The only problem is the accessor's name, so I am renaming it to getSkillManager() and leaving every call's arguments and order as they are.

I am keeping the returned type as BossManager for now. Particle and BattleScene2 declare locals of that type. Renaming the class as well would touch the type, its file and every declaration, which makes a larger change than the naming problem at the call sites requires. That can be done separately. I am renaming BattleScene2's local variable to skillManager and updating its doc comment so that it reads consistently. The comment in this scene that talks about stopping boss activity before pausing stays as it is for now.

Because this is a pure rename, the risk is a missed caller. I need to check every use of getBossManager across the project, including the files not listed here, and decide whether the old accessor is removed. Removing it lets the compiler find any leftover callers. A test should confirm that nothing behaves differently: the end-of-level paths still stop all skills before pausing, slot 2 is still activated at setup and on the frame counter only when shieldHp is greater than 0, and enemies still stop moving while the manager reports that it is halted.